The news list tests check article titles and the read-state colour, but nothing checks that an article's picture shows up in its row. Under the Robolectric runner, the image loader the list depends on (Picasso) never gets set up the way it does when the real app starts. So rows with pictures cannot be exercised at all. I want a test proving that an article with an image URL appears in the list with its title and a loaded picture. This would catch regressions in how news thumbnails are displayed.

Today the test setup routes the main-thread scheduler to trampoline, starts a `StubServer`, points `BaseBizAppLike` at it, and clears the read news ids. That is enough for text-only rows. Picture rows go through Picasso, which probably picks up its context from a content provider declared in the manifest. Android starts that provider on launch; Robolectric's runner does not. So any image load in a test probably fails before it starts. I need those manifest providers started in setup, the way the device would start them.

I could install a Picasso instance by hand in each test, but that couples every test to one library's setup. A small helper that reads the package's declared providers and creates each through `Robolectric.buildContentProvider` mirrors real startup and covers any other provider too. The backup forms test needs the same thing for its photos, so the helper belongs in a shared test package, and both setups call it. It throws checked exceptions, so the `setUp` methods calling it must allow `throws Exception`; each needs a look.

The new test adds one article with an image URL served by the stub server. I still need to confirm the stub actually serves something under "pic/". The test then builds `NewsListActivity`, idles the main looper so the load can land, and lays out the recycler view. It expects 2 children, probably the article plus a trailing row, which is worth checking against the adapter. It asserts the title text and a non-null drawable on `iv_news_pic1`. A placeholder drawable would also pass that assertion, so I should check whether the adapter sets one.